The indicators on the K-line chart disagree with what other charting tools show for the same data. Moving averages lag by one bar because each point leaves out its own bar's close. The standard deviation behind the bands comes out slightly too small. The TD9 scan never looks at the window that ends on the newest close. Daily and longer bars can also split or merge ticks at the wrong place, because the day boundary is UTC rather than the user's local date. Users rely on these numbers on the stock detail screen, so they should match the usual definitions.

Reading `computeSma`, the loop starts at `i = windowSize` and averages `sumRange(values, i - windowSize, i)`. From how the javadoc describes it, that range excludes its end, so the point at index i covers bars i - windowSize to i - 1 and skips bar i. A 10-bar MA placed on a bar should include that bar's close, so I shift the window to end at i + 1 and start the loop at `windowSize - 1`. The first point then sits at index 9 for window 10, and an input with fewer than `windowSize` values still yields an empty line. The javadoc needs the same update. `stdDev` divides the squared deviations by `n + 1`, which is neither the population nor the sample formula. I change it to divide by `n`, the population form that band indicators usually use. Null or empty input still returns 0 before the division, so there is no divide-by-zero.

In the TD9 loop the guard `i + 13 < mCloses.size()` stops one step early. `subList(i, i + 13)` is still valid when `i + 13` equals the size, so I relax the guard to `<=`, which lets the window ending on the newest close be checked. I want to look at the tail check that follows, because it could now mark that last window a second time. I also fix the comment above the loop so it describes the new bound.

For `isSameBar` on non-intraday periods, dividing epoch minutes by 1440 gives UTC days. A tick at local midnight, or a bar time stored as a local date, can therefore land on the wrong day. I route both timestamps through `toPeriodTime(tsMs, period)` so the comparison follows the same period mapping the rest of the class uses, which should be the calendar date in the default time zone. I need to confirm that it really returns local-date values for daily bars and what it does for weekly and monthly periods. The `daysCurrent` name becomes a bit loose, but the equality check still holds. The intraday branch, with `<=` for one-minute bars and `<` otherwise, stays as it is.

The instrumented stock detail test should pin down the SMA fix. It takes the last entry of the first MA line on the day chart, presumably MA10, and checks that it equals the mean of the last ten day-bar closes. A unit test on `stdDev` with a known set, and one for a TD9 pattern ending on the final close, would cover the other two fixes. Any hard-coded expected band values elsewhere probably need updating.